The RecyclerView item decoration in app.ui.widget that adds dp spacing around and between list items is named ApiManager. The name says nothing about what it does, which misleads anyone reading the list setup code. Give it a name that describes list spacing, with no change in behaviour.

In this activity, setupRewardList and the spaceflight list both decorate their RecyclerViews with ApiManager.create() chained with top/bottom or horizontalSpacing/verticalSpacing. The class's own doc comment describes list spacing in dp, and its setters convert dp through AppGlobals.dpToPx. Nothing in the class touches an API, so the name is plainly wrong. Renaming it to ListSpacingDecoration fixes that. I am keeping the create() factory and the fluent setters as they are, because every call site only needs to swap the class name. A rename with identical behaviour is cheaper and less risky than redesigning the builder.

Every importer has to switch at the same time, or the build breaks. That includes PublishActivity, RechargeActivity, TopicListFragment, RankListFragment, TimeTokenAssetActivity, StarTimeActivity, DigRecordActivity and PagedListActivity, and probably others too. I should search the project for any remaining ApiManager references, including any reflection or proguard rules. Compiling the project is the real test. The spacing values at each call site must stay exactly the same.